On the server records page, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from before the refresh gets shown after the list is cleared, and it moves the paging cursor. Replies asked for before the latest refresh should be ignored, so the refreshed list starts cleanly from the first page.

Today loadDataServer sends dlist with the shared pageReq. When a reply arrives, it copies the next-page pgid out of it and then fills the list. reLoadData clears observableList and sets pgid back to 0. A request started before a reload can still succeed after it. That stale reply then adds old rows to the cleared list and overwrites the reset cursor, so the next fetch skips or repeats a page. The existing comment already says the cursor depends on calls running one after another.

I'll keep a reload counter on the view model and bump it in reLoadData. Each loadDataServer call captures the counter's current value. onSuccess returns early when the captured value no longer matches. That is simpler than trying to cancel the subscription, since RespObserver may do its own work in super.onSuccess. For the same reason I still call super first, and the stale reply only skips its list and cursor updates. I haven't checked whether failure or loadFinish handling also needs the guard; that needs a look. A test should start a load, reload before the first reply arrives, and assert that the late reply neither adds rows nor changes pgid.